Remote-diagnosis commands in the self-diagnosis screen, and in several other screens, are sent as bare integers such as 36, 37, 38, 39, 42, 43 and 47. Anyone reading the scan, VIN, activation or finish flow has to keep the meaning of each number in their head. The explanatory comments also refer to commands only by number. We want every outgoing remote message to name its command symbolically, so the protocol reads clearly and a mistyped number can't slip in unnoticed. Wire behaviour must stay exactly the same, because the peer device still expects the same command codes.

Right now SelfDiagnosisActivity builds every RemoteMessage with a literal int. The scan handler sends 38 when a system fails and 39 on timeout when remoteStatus is 1, and 37 with the system index as arg0 on completion. When the controller picks the next system it sends 36 with currentSys. The activation path sends 42 with title and path, and the peer answers with 43 or 44. VIN reading sends 34, and the reply with the VIN is 35. VIN failure is 40, dismissing the activation-failed dialog is 24, finishing is 47 with 48 as the acknowledgement, and stopping is 49. None of these numbers says what it means, so the comments exist mostly to decode them.

The codes are magic numbers spread across the UI layer. The same value, 10 for "executive return" or 80 for "start group wave", is duplicated in several activities. A shared set of named constants in com.yx.corelib.remote, next to RemoteMessage, fixes this. It leaves RemoteMessage's int-based constructor and sendMsg untouched, so nothing on the wire changes. I'll name the constants after the controller/requester role the code already uses. Names starting with CONTROL_ are sent by the controlling side, and names starting with REQUEST_ are sent by the side being controlled. In this activity that gives CONTROL_SCAN_SYSTEM, REQUEST_CONTROL_SCAN_SYSTEM_COM, REQUEST_SCAN_FIALD, REQUEST_SCAN_TIMEOUT, CONTROL_READ_VIN, REQUEST_CONTROL_READ_VIN_COM, REQUEST_LOAD_VIN_FAILD, CONTROL_SELF_DIAG_ACTIVE_SYSTEM, REQUEST_ACTIVE_SUCCESS, CONTROL_DISMISS_ACTIVE_FAIL_DLG, CONTROL_FINISH_SELF_DIA, REQUEST_CONTROL_FINISH_SELF_DIA_CMP and CONTROL_STOP_SELF_DIA.

An enum would be stronger typing, but it would force changes to RemoteMessage and to the receiving switch statements. That is a much larger, riskier edit, and plain int constants keep the same values with no such churn. I'm deliberately limiting this pass to the send sites. The onSubEvent switch still uses literal case labels like 47 and 49. Converting those could come later. Constants that are compile-time finals would work as case labels, but mixing both styles in one pass widens the review for no behavioural gain.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces. If 38 and 39 were swapped, or 37 and 35, the peer would misinterpret results silently. Some names are misspelled (FIALD, FAILD). They still carry their assigned values, so I'll reference them consistently rather than rename them mid-change. Arguments stay exactly where they were, including arg0, arg1, arg4 and arg5, and so do the surrounding remoteStatus and isControl/isRequest checks.

The same replacement has to happen wherever these codes are sent elsewhere. NewDataStreamAdapter sends 54. GridMenuActivity sends 52 and 58. ShowDataStreamWaveDlg sends 32, 83 and 80. FunctionListActivity sends 12 and 10. ShowDataStreamDataDlgForBattery sends 10, 59, 80 and 81. Each file needs the RemoteConstant import, and there are probably more callers to check.

The test that matters is a mapping check. It asserts that each RemoteConstant field equals its former literal, so 36, 37, 38, 39, 40, 42, 43, 47, 48, 49, 34, 35, 24 and the others still come out as the same integers. Beyond that, a remote session covering scan, VIN read, activation and finish should behave exactly as before.